The results screen's "Attempts N" label is sized for "Attempts 999". With 1000 or more attempts, or a longer translated word for "Attempts", the text is longer than that and does not render correctly. The label should show the full text for any count and any language.

In ResultScene the attempts title is a text entity. Its capacity is fixed at the length of the literal "Attempts 999", which is 12 characters, while its content is the localized attempts string plus a space and the count. The existing comment already admits that a longer translation or more than 999 attempts produces a longer string. The content then outgrows its buffer and is likely cut off. I could just raise the constant, but any fixed number can still be beaten by some language or count. So I will build the label string once and use its own length as the capacity. The label is created once per result screen and not updated later, so that is enough.

For the test in GameOverTest, I will raise the pending count 998 more times before the results screen comes up. The label should then read "Attempts 1000", which has 13 characters and is longer than the old capacity. Asserting that exact text confirms nothing is truncated.